The Tts class keeps its error-code-to-message table in a raw, untyped HashMap. Every caller that looks up a message has to cast the result to String, and the compiler cannot check what goes into the map. The same raw-collection pattern appears across the reader: role index map, text stack, bookmark lists, file comparator. I want these collections typed so lookups need no casts, unchecked warnings go away, and a wrong entry type is caught at compile time rather than failing at runtime.

Right now errMap is a raw HashMap that is public and static, and it is refilled by each constructor call. getErrMsg and the error paths in speak, create, destroy, stop and the param setter all call errMap.get(code) and cast the Object to String before logging it. The keys are the int result codes from the native calls, autoboxed to Integer. Codes that are not in the map come back as null. That stays true after typing: the value is then just returned by getErrMsg or passed to Log.e, same as before. Nothing in the shown lines tests for null, so I'll leave that behaviour alone.

I plan to declare the field as HashMap<Integer, String> and drop the casts. I'll keep the concrete HashMap type rather than narrowing to Map, because the field is public and other code may depend on it as declared. Autoboxing of int keys works the same either way. The places that fill the map in the constructor probably already put Integer keys and String values, but I still need to check that they compile cleanly under the typed declaration.

The other raw collections get the same treatment. roleIndexMap becomes HashMap<Integer, Integer>. Its unboxing still runs inside the existing try/catch, which already absorbs a missing role. TextStack's list becomes LinkedList<String>. The bookmark lists become ArrayList<Bookmark> throughout MarkListDialog, MarkListAdapter and MarkDeleteListener. MarkListDialog's unused bookmarks field and MarkDeleteListener's Bookmark import then go away. FileNameComparator becomes Comparator<File>, and its doc comments are reworded now that the cast caveat no longer applies. The ArrayAdapter constructor also gets its type argument. This is behaviour-neutral, so a test only needs to confirm two things: getErrMsg returns the same message for known codes, and it still returns null for unknown ones.